Several screens name their list adapter property `testAdapter`, even though these are production lists such as scan results, plan lists and selected materials. The name suggests leftover test scaffolding and misleads readers. Give these adapters a neutral, consistent name across the screens without changing any behavior.

In JWWLCXActivity the lazily created JWWLCXAdapter is held in `testAdapter`. It is assigned to the RecyclerView and then fed by the query observer. That observer clears it with `setList(null)` before showing the "没查询到相关数据" dialog on a null or empty result, and otherwise sets the rows. Nothing about it is a test. The same misleading name appears in SMTSelectActivity, OneFragment, SMTShangActivity, HJXDActivity, SLActivity and probably further screens. I'll rename it to `listAdapter` everywhere in one pass so the screens stay consistent. I'm not introducing a shared base property, because the adapter types differ per screen and their visibility varies (private, public, internal).

The rename is purely mechanical. Every reference inside each class has to follow, including the declaration, the `adapter =` assignment and each `setList` call. Because SMTShangActivity's property is public and SLActivity's is internal, I still need to search the project for outside references to `testAdapter` on those classes, probably in other files. No behavior changes, so the existing behavior is what a test should pin: an empty result clears old rows before the dialog appears, and a non-empty result replaces them.